The book-slot bottom sheet still imports `JoinedDetail` and `Option` from the prediction screen's own `apiResponse` package. The rest of the prediction code is moving to the shared `com.app.sports.real11.model` classes. While this sheet uses the old types, the two model sets cannot be merged, and the sheet may not compile against the options the other screens pass it.

This sheet should work against the shared model with no visible change. That covers the favourite-team per-slot prices, the expected winnings, the option toggles and the in-play winning amount.

Today this fragment reads each option through property syntax on the old `apiResponse.Option`: `teamId`, `optionOpenAmount`, `expectWinningAmount` and a capitalised `IsSelected`. It uses these in several places:
- `onStart`, where the favourite-team prices are filled when `checkForFavouriteTeamShow()` is true.
- The expected-win calculation, which adds `optionOpenAmount` to `(joinedSlot + 1) * entryFee`.
- The two option click listeners, which sync the text views' selected state.
- `setData`'s `winning_amount` branch.
- `getWinningAmount(team)`.

The same `(joinedSlot + 1) * entryFee + optionOpenAmount` sum also appears a second time further down, where `selectedOpt` is force-unwrapped.

The adapter and the sibling sheets are switching to `com.app.sports.real11.model.Option` and `JoinedDetail`. Those shared classes expose these values through methods named `getTeamId()`, `getOptionOpenAmount()`, `getExpectWinningAmount()` and `getIsSelected()`. So I swap the two imports and call those methods wherever the old properties were read. The `PredictionOptionsAdapter` is already being written the same way, with `option?.getTeamId()` and `option.getOptionOpenAmount()`. Keeping this fragment in the same style keeps the call sites consistent.

I am not adding an extension or alias to keep the old property names alive. That would preserve a second spelling of the model that the move is meant to retire. It would also hide which class each call site really depends on.

The `isSelected` writes in the click listeners and the `firstOrNull { it.isSelected!! }` lookups stay as they are. The shared `Option` probably still offers `isSelected` as a mutable, nullable member. That needs a check, and so does whether `getIsSelected()` and `isSelected` are backed by the same field. If they are not, the highlight would stop tracking the toggle. The `option` text reads and `PredictionData`, `SlotsData` and `favouriteTeamId` are not touched by this move.

Edge cases stay as the current code has them. `selectedOption!!` still throws if no option is selected. The in-play branch still clamps the sum of expected winnings and open amount to between `minWinningAmount_2` and `maxWinningAmount`. I need to confirm that the new getters return the same numeric types as the old properties. `DecimalFormat` and the `<`/`>` comparisons against `Double` limits depend on that, and so does the equality check against `favouriteTeamId`. A type mismatch there would either fail to compile or quietly change which option gets `lineGreen`.

Everything else that imports `os.real11.ui.prediction.apiResponse.Option` or `JoinedDetail` has to move at the same time. That includes:
- the Skiller sheet, which is also picking up `your_joined_slot`;
- the sheet used from `EventDetailsActivity`;
- the screen that launches this fragment;
- the adapter.

Otherwise a list of one type gets handed to code expecting the other. Any remaining references need a project-wide search before the old classes can go.

A test should build a `PredictionData` with two shared `Option`s, with one `teamId` equal to `favouriteTeamId`. It should check that option receives `lineGreen` and the other `lineRed`, both in `getWinningAmount(1)` and `getWinningAmount(2)`. It should also pin down:
- the expected-win value for a known `joinedSlot`, `entryFee`, `optionOpenAmount` and `admin_commission`;
- the in-play clamp at both bounds;
- that tapping each option flips the selected state the text views read through `getIsSelected()`.